Extracting a DICOM overlay from a stored image whose pixel count is not a multiple of 16 (for 16-bit data) or 8 (for 8-bit data) fails. The loop that packs overlay bits reads past the end of the pixel array, and the last few pixels are not covered by the sized output anyway. Any image size should work. Trailing pixels should still be packed, and unused bits in the final packed word should be zero.

Right now the packing code in XpDicomOverlay sizes the output as sdata.length / bitsPerVal (or bdata.length / 8). That is integer division, and it happens before Math.round, so the result is floored. The outer loop then steps by bitsPerVal and the inner loop always runs bitsPerVal times, reading sdata[i+j]. When the length isn't a multiple, the last outer iteration indexes past the end of the source array and throws. Even if it didn't, it would write one slot past the floored output array. The existing comment says this outright: the pixel count must be a multiple of 16. I want to drop that restriction rather than document it.

The fix has two parts. First, size the output with ceiling division, (length + bitsPerVal - 1) / bitsPerVal, so a partial final block gets its own slot. Second, stop the inner loop when i+j reaches the array length, so the missing bits simply stay zero in val. I'm keeping the Math.round wrapper; it's a no-op on an int, but it's harmless. The 8-bit branch has the identical bug, so I'll change both. For the multiple-of-block case, the output size and contents come out the same as before. A test should pin down a few cases. A length-17 short array with bit set on the last pixel should give two shorts, the second equal to 1. A length-9 byte array should behave the same way. An exact multiple such as 512x512 should still give 16384 shorts.